In the customer service chat screen, several presenter methods are named after things they don't do. The call made on startup is named showError but actually fetches the mini-program id. getSkuName returns the scene. getUserName returns the teacher's avatar image. The adapter's per-row lists are called userMsgs and listeners. These names mislead anyone reading or changing the code. Rename them so each name says what the code really does, with behaviour left unchanged.

Right now the activity's setup calls presenter.showError(). In the presenter, that method starts an API request whose result only replaces miniProgramId, and a failure is just logged. getSkuName() returns the scene field, which the activity uses as the "scene" bundle value and passes to StatsHelper.trackEConsult. getUserName() returns teacherImg, which ChatAdapter stores per row and hands to TeacherTypingViewHolder. The adapter calls these per-item lists userMsgs and listeners, although the second one holds AcqLinkBean sales info. This is a pure naming problem. I want fetchMiniProgramId, getScene, getTeacherImg, and teacherImgs/salesInfos in the adapter, with the addMessage parameters renamed to match.

I'm renaming rather than adding new methods next to the old ones, because keeping both sets of names would keep the confusion alive. The renames have to cover the CustomerServiceView interface, the presenter overrides, and the comment in launchMiniProgram that still mentions the showError request. Any other implementers or callers of the interface probably need a look too. Nothing should change at runtime: the same request fires at the same point in setup, and the same values reach the bundle, the stats call and the view holders. A test should check that the "scene" bundle value and the trackEConsult argument both still equal the scene extra, and that a teacher-typing row still binds the teacherImg it was added with.